Image URLs in the enroll screen are built by gluing a hard-coded image host onto the relative path the server returns, for example the captcha/logo shown when media or storage permission has not been granted. The same pattern repeats across the login screen, home page and adapters. Image hosts need to be resolvable in one place, so that changing or redirecting where images load from does not mean editing every call site. The images should still display as before.

In EnrollActivity, when the runtime permission checks fail (READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below it), the code hands Sketch a string made of a fixed host literal plus AppApplication.logoUrl and loads it into binding.captchaImage. Otherwise it goes through AppApplication.fetchLogo. Because the host is a literal at each call site, nothing central can change which host is used. The same problem exists in LoginActivity, HomePageFragment, HomeHeadView and HomeHDGifAdapter, each with its own literal.

I'll route every literal through a single static helper, InterfaceManager.imageHost, and pass the current literal in as the default. That keeps each site's existing host as the fallback and leaves the behaviour as it is until the helper decides otherwise. It also lets one helper serve sites that currently use different hosts, with no need for a constant per host. I'll use the fully qualified name so no imports have to change. Both permission branches need the same edit. The fetchLogo branch has no host literal here, so it stays as it is, though it probably deserves a separate look. A test should check that imageHost returns its argument unchanged when no override is set, and returns the override when one is, so the resulting URL is host plus logoUrl in both cases.